DzCheckUpdate still reads every string resource through the old com.syrovia.view.CommonStringResIds holder. It also calls FileUtils.addTrailingSeparator when it builds the APK download directory. The string-ID holders across the app are being consolidated into one, and the neighbouring printer screens are already moving onto it. That leaves the update checker pointing at identifiers that are going away, so it will stop compiling once the rename lands. The update checker should reference the consolidated string IDs and the current FileUtils path helper. Its behaviour must not change: the same URL prefix, messages, dialog buttons, countdowns and download location.

The update checker pulls all of its text from CommonStringResIds. That covers the URL prefix for the version check, the APK name, the "no network" and "request failed" toasts, and the "no update" message with its Close button and five-second countdown. It also covers the update-info dialog, including the extra no-Wi-Fi note and the ten-second countdown. The remaining uses are the checking and downloading dialogs and the app path used to build the download directory. URL_HEAD is a static field initialised from one of these IDs, so it resolves when the class loads.

The need is a rename rather than a bug. Two of the other screens changing alongside this one swap their scattered resource holders (res.StringRes, res.IdRes and the rest) for app.resource2.StringIds, ViewIds and related classes. This class is one more user of the old string holder. FileUtils is evidently changing too: the path-joining helper I need is now withTrailingSlash instead of addTrailingSeparator. I'm assuming it behaves the same, appending a separator only when one is missing, so that "Download" lands inside the external files directory and not glued onto its name. I still need to look at its implementation before I rely on that.

I could keep CommonStringResIds as a thin alias that forwards to the new class. That would leave this file untouched, but it would keep two names for the same IDs alive, which is the split the consolidation is meant to remove. I'd rather change the import and every reference so nothing depends on the old holder. The field names stay identical: dzview_check_update_url, dzview_msg_error_requesthttp, str_close, DzCommon_cancel, DzCommon_app_path and the others. So this is a mechanical substitution and no call shapes change.

That only works if every one of those names exists in StringIds with the same meaning. I need to confirm that each identifier this file uses is defined there, including the generic ones like str_close and DzCommon_cancel and the dzview_-prefixed ones. A missing field fails at compile time, which is easy to catch. A field that exists but maps to a different string would quietly change the URL or a dialog caption. The dzview_check_update_url value matters most, because the check request is built from it and the APK download later joins it with the app name and ".apk". The download directory also depends on DzCommon_app_path resolving as before and on the new FileUtils helper producing the same separator.

Beyond this file, every other caller of CommonStringResIds and addTrailingSeparator has to move in the same sweep, or the old names can't be deleted. A project-wide search should come back empty for both before I remove them.

For checking, compilation covers most of it. Beyond that, a test should pin down that URL_HEAD equals the configured update URL and that the download path ends in the external files directory followed by a single separator and "Download". With no network and a manual check, the test should see the expected toast text, and with no update it should see the expected message and Close button.